The view binding classes put explicit casts on every ViewBindings.findChildViewById result, even though the method already returns the type of the variable it is assigned to. This clutter repeats across many binding files. Remove it so the lookups read cleanly, without changing behaviour.

In CategorySwitchTabBinding's bind method, llContent and tabLayout are looked up with ViewBindings.findChildViewById and cast to LinearLayout and PagerSlidingTabStrip2. Each null result breaks out of the missingId block. The same pattern repeats in PointLayoutBinding, RecomdTabBinding, ItemPostItemFootViewBinding and other bindings. My understanding is that findChildViewById is generic over its return type, so the target variable fixes T and the casts add nothing. I should confirm that signature before relying on it. If it holds, I drop the casts and keep the declared types.

The cast still happens, only now the compiler inserts it at the call site rather than it being written out. Because of erasure it runs at the assignment, so a view of the wrong class still throws ClassCastException there. Null results and the order of lookups stay the same, so the first missing id is still the one reported. The casts on rootView itself, such as contentRoot as ConstraintLayout in RecomdTabBinding, are plain casts and stay. Compiling every binding is the main check, along with a bind test that pins down the missing-id message.